The apps screen is wired to the VOD detail view model: its dependency definition constructs VodDetailViewModel, and its bindings send that model's Load action and read its state. The apps screen should get its own apps view model, so its loading and progress logic stop depending on the detail screen's model.

StoreLauncherDefinition is the lambda that builds the apps screen's view model. Right now it constructs VodDetailViewModel from three inputs. The first is a launcher flag from StringsKt.contains("acmeGooglePlayStore", "AtvLauncher", true), which is fixed at build time. The second is an AccountRepository resolved from the scope, and the third is Dispatchers.getDefault(). Those inputs describe the apps screen, not a VOD detail screen. The VodDetailViewModel name is also being retired: the detail code now points at HomeViewModel through import aliases. So this definition has to construct AppsViewModel with the same three arguments, and the AppsViewModel constructor probably takes them in that order. I should check that.

The apps bindings have to move with it. AppsBindJob and AppsBindUiJob should send AppsViewModel.Action.Load, and AppsProgressFlow should read StateFlow<AppsViewModel.State>. AppsFragment's viewModel property probably needs its declared type changed as well. A test should pin down three things: resolving this definition yields an AppsViewModel, a Load action sent through AppsBindJob reaches it, and the progress flow emits isProgressBarVisible once per state.